The tab class cannot yet support the new tab engine. Tab visibility is tracked backwards: a new tab counts as shown, activating it marks it hidden, and hiding it records nothing, so switching tabs back and forth breaks. Restoring a saved tab that has no snapshot crashes, and saved state stores the restored URL rather than the page the user is on now. The tab manager and browser UI also need more from a tab: to switch to it across normal and incognito tabs, back/forward navigation, pause and resume, find-in-page, page-event notifications, per-tab image and ad-block settings, and releasing a background tab's page to save memory.

Today `visible` starts true. `activate(TabSelectionType)` returns when it is false and then sets it false, and `hide()` never touches it. That only works because the flag's meaning is inverted, and it breaks once a tab is hidden and shown again. I want `visible` to mean what it says: false at creation, set true by `activate`, which returns early if it is already true, and set false by `hide`. That way `hide` is what makes a tab activatable again. The doc comment on `activate` has to say this.

`restoreFromState` reads `tabState.snapshot.getBuffer()` with no check, and `createState` already says a snapshot may be null. A state saved without one therefore crashes on restore. I will guard the call so that such a state restores only the URL. `createState` writes `pendingUrl`, which only a restore sets, so a tab that has navigated since would save its old URL. It should save `getUrl()` instead. Going by the navigator, that returns the content's URL, or `pendingUrl` while no page exists yet, so a tab restored but never shown keeps its restored URL.

The constructor passes `this.tabGroup` to `TabNavigator`, but `attachTabGroup` runs later, so the value is always null at that point. The navigator now reads the group through `tab.getTabGroup()` when it loads, so I pass null and add a comment explaining why. I could instead add a setter that pushes the group into the navigator on attach. That would keep two copies in step, and reading from the tab avoids it. Some other things moved or were renamed: `TabManager` is now in `app.browser.tab`, `ResultCallback` is in `app.webview.api`, and the settings call is `isDoNotTrack()`. I need to update the imports and the DNT check to match.

The manager and UI need a no-argument `activate()`. If the tab has no group, it just shows itself. Otherwise it switches the manager's privacy mode when the current model's incognito flag differs from the tab's, then selects the tab's index in its own model. A `closed` flag, set at the start of `destroy()` before observers hear `onDestroyed`, lets callers tell a destroyed tab from a live one. Navigation, pause/resume, background stop/resume and find methods mostly pass through to the navigator. `setNoImageMode` only acts when the content is a `WebViewApi`. `setAdBlockEnabled` reloads non-native pages, because blocking is applied while a page loads.

Page events from the web layer need entry points. I will add a `notifyTabUpdated` that fans out to observers. It will run on navigation changes, title, favicon and security changes, load errors (which set `showingError`), and page changes (which clear it). Page-finished also calls each observer's `performAction(this, true)`. `freeze()` returns when there is no content. Otherwise it takes a snapshot, records the current URL in `pendingUrl`, destroys the navigator's page, feeds the snapshot buffer back in when one exists, and clears `visible` so that the next activation rebuilds the page the way a restored tab does. I still need to check that `navigator.destroy()` leaves the navigator reusable and `content` null.

Tests should pin down several things. A fresh tab can be activated, a second activate does nothing, and hide followed by activate shows it again. Restoring a state with a null snapshot neither throws nor loses the URL. `createState` reports the URL after navigating, not the restored one. `activate()` on an incognito tab flips the manager into privacy mode and selects that tab. `isClosed` is true after destroy. A frozen tab keeps its URL and rebuilds on activation.